The delete button on contact account rows is wired to a handler named as if it opens details, even though it only passes the contact to the listener's delete callback. The handler names in the contact and steel name adapters should describe what their buttons actually do, so readers stop being misled.

In ContactAccountAdapter, getView binds holder.deleteButton to onDetailClick. That method does nothing but call listener.onDelete with the contact at that position, and its doc comment says so. Behaviour is already correct. Only the name is wrong, and someone reading the click wiring could expect a details screen. The fix is a plain rename to onDeleteClick. I leave the listener interface and the rebinding-per-getView pattern alone, since both are fine. The method is private, so no other callers outside this class need changing, though I'll grep to be sure nothing inside refers to the old name.

SteelNameAdapter has the mirror problem. Its onDeleteClick is bound to noSeeButton and only calls toggleMove, so I rename it onNoSeeClick in the same pass. Nothing functional changes here either. A test only needs to confirm that tapping the contact row's delete button still calls onDelete with the bean at the current position, including for recycled rows.